The photo picker's grid adapter is full of bare numeric literals: a colour given as -3355444 and touch actions compared against 0 and 1. Nobody can tell at a glance what they mean, so the touch-to-drag and highlight logic is hard to review or safely change. Replace these magic numbers with the named framework constants, keeping the behaviour exactly as it is.

In PhotoGridAdapter's binding code, an unselected cell gets setBackgroundColor(-3355444). The image's touch listener compares getActionMasked() against 0, where it stores selectedPosition and calls dragStartListener.onDragStart, and against 1, where it calls notifyDataSetChanged. It returns true either way. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows that the raw numbers alone don't carry the meaning. -3355444 is 0xFFCCCCCC, the value of Color.LTGRAY, so I can use that constant and import android.graphics.Color. The action comparisons become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which equal 0 and 1. Every substitution has the same value, so behaviour doesn't change.

I'm choosing named constants rather than a colour resource, because a resource could drift from the current value and would widen the change. The comments can stay, though they now partly repeat the code. The same cleanup belongs in the picker's other files: the SDK check against 17 in PickerUtils and the movement-flag integer and idle state 0 in ReorderTouchCallback. Those need their own checks for equal values. Because nothing functional changes, existing tests should pass unchanged. A test could check the colour of an unselected cell and that a down event starts a drag while an up event rebinds.